The third download page still talks to the download library through names that say nothing: callbacks called a through h, state checks H(), K() and I(), manager calls like y().e0(...). The rest of the download screens and the shared listener adapter are moving to the library's descriptive API, and this page has to move with them or it stops compiling against the same types. The page should behave exactly as it does now: same tap behaviour, same filtering, same logging and row refresh. It should simply be readable and consistent with the other pages.

Today this page keeps a list of task objects of an unclearly named type and registers two things with the download manager. One is a callback that receives the initial task list. It appends every task whose v() is not 5, refreshes, logs and dismisses the loading dialog. The other is a listener with eight single-letter methods. Each one calls notifyItem, and all but f log first. Tapping a row checks H(), then K(), then I() on the task and calls e0 with the task, or Y or b0 with z(). Nobody can tell what any of that means without a lookup table.

The sibling pages and DownloadListenerAdapter are switching to the named types: VideoTaskItem, DownloadListener, IDownloadInfosCallback and LogUtils. I'm using the mapping they establish rather than inventing my own. y() becomes getInstance(). H, K and I become isInitialTask, isRunningTask and isInterruptTask, in that order. z() becomes getUrl() and v() becomes getTaskState(). e0, Y and b0 become startDownload, pauseDownloadTask and resumeDownload. w and c0 become fetchDownloadItems and setGlobalDownloadListener. The callback a becomes onDownloadInfos, and the listener methods a through h become onDownloadDefault, Error, Pause, Pending, Prepare, Progress, Start and Success, in that order. Logging through e_2.c becomes LogUtils.i.

If I left this page on the old types, it would be the only one implementing the old abstract methods. Once the listener base class no longer declares a through h, those @Override annotations fail. A thin wrapper that keeps the old names would also be the wrong fix, since its only job would be to keep the opaque names alive. Renaming in place keeps each callback body byte-for-byte except for the types and the logger call.

I want to keep behaviour identical on purpose. The else-if order of the tap dispatch stays initial, running, interrupted. Pause and resume still pass the URL, and start still passes the whole task. The filter stays "state not equal to 5", which is the complement of DownPage2's "equals 5". The log strings stay as they are, including the pause callback's text that says onDownloadSpeed. notifyItem's signature changes only in its parameter type. I also keep fetchDownloadItems before setGlobalDownloadListener here, matching the current order in this page. DownPage and DownPage2 each keep whatever order they already use.

One thing I notice but am not changing is that onDownloadInfos appends without clearing. A second fetch would therefore duplicate rows, and the comment says so. That is a separate question from this rename, so it probably deserves its own look. The comment mentioning v() in that callback will also read oddly after the rename. Beyond this file, I still need to check the code that consumes these types. That means the adapter that binds rows, notifyChanged, App.getDownloadTasks, and wherever VideoDownloadManager itself is declared. Its import isn't touched here, so its package and method names need confirming.

A test should pin the mapping, not the names. Tapping an initial task should start it, tapping a running task should pause by URL, and tapping an interrupted task should resume by URL. Any other state should do nothing on this page. Feeding a list with mixed states should keep only the tasks whose state is not 5. Each of the eight listener events should reach notifyItem, and notifyItem should post its update to the UI thread. A compile check against the shared listener adapter confirms that the eight overrides line up with the base class.